The video checker plugin carries leftovers that make it hard to read and maintain. It depends on a desugar runtime helper just to print a stack trace. Its Rx subscriptions use lambdas that cast untyped results to Throwable or to a raw List. The success handler for the other-video check takes a raw List. The plugin should read like ordinary hand-written Java with proper generics. Behaviour must stay exactly the same.

Right now the first-video check subscribes with `VideoCheckerPlugin.this::onCheckSucceeded` and a lambda that casts its argument to Throwable before calling `onCheckFailed`. The other-video check casts to a raw `List` before calling `onCheckOtherSucceeded`, which takes a raw `List`. The catch block around the `NotificationService` call prints through `ThrowableExtension.printStackTrace`, which pulls in a build-time desugar runtime class the source shouldn't know about. I plan to use plain method references: `this::onCheckSucceeded`, `this::onCheckFailed` and `this::onCheckOtherSucceeded`. I'll type the parameter as `List<Video>`, call `e.printStackTrace()` directly, and drop the now-unused import. I prefer method references over keeping the casting lambdas because they let the compiler check types instead of hiding mismatches behind casts. This matches the same cleanup in the error-strategy plugin, where a logging lambda becomes `Logger::printStackTrace`.

The risk is type inference. The references only compile if `checkFirstVideo` and `checkOtherVideo` on the check strategy return properly typed observables. `onCheckFailed` must accept a Throwable, and `checkOtherVideo` must emit `List<Video>`. I still need to confirm those signatures rather than assume them. If `checkOtherVideo` returns a raw type, the reference fails to compile or needs an unchecked conversion. Behaviour should not change: an empty list still leaves the video list untouched and skips the finish log. A test should pin that down, and also check that a non-empty result is appended to `getVideoList()` and that a check error reaches `onCheckFailed`.